The helpers that read a private-directory text file and an asset JSON file each carry their own hand-written byte-copy loop to turn a stream into a UTF-8 string. We want that duplicated boilerplate gone, with both helpers reading their input the same concise way and returning the same results.

Right now FileUtil opens a FileInputStream and pumps it through a 4096-byte buffer into a ByteArrayOutputStream, then calls toString("UTF-8"). AssetUtils.getJson does the same thing against an asset stream. The loop is correct but noisy and copied between the two. I'd rather lean on Okio, which the project probably already pulls in through its networking stack (that still needs a look in the build file). Wrapping the stream as Okio.buffer(Okio.source(is)) and calling readUtf8() collapses the loop to one expression. A shared private helper would also cut the duplication, but it would just re-home hand-rolled code that a library already provides.

Behaviour should stay put. The try-with-resources still closes the underlying InputStream. IOException is still caught and mapped to null in FileUtil and to "" in AssetUtils. The null return for the file case is untouched. The ByteArrayOutputStream imports go away in both files. A test should check two things. First, that multi-byte UTF-8 text and an empty file round-trip exactly. Second, that a read failure still produces null or "" respectively.